The information screen's code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler can infer. Each navigation click creates a throwaway Intent variable with an unclear name like signup11. That name also suggests a sign-up flow that isn't there. The screen should read cleanly and behave exactly as it does now.

In bindview, InformationActivity looks up back1, learners, permanent and international. Each lookup casts the result to ImageView or LinearLayout before assigning it to a field of that type. Because findViewById is generic in the AppCompat/SDK level this project probably targets, the target type is inferred from the field and the casts are redundant. In onClick, the international, learners and permanent cases each build an Intent into a local named signup11, signup12 or signup13. That local is used once, in startActivity, so passing the new Intent directly removes three misleading names and one line per case. No extras are attached here, which makes inlining clean. In FormActivity the intents carry extras, so renaming the local fits better there.

Behavior must not change. The same layout IDs get the same listeners, and each case starts the same target class from the same context. If a field's declared type ever disagreed with the layout, the ClassCastException would simply move from the cast to the assignment. The fields are probably declared with matching types, but that is worth a glance. There is no new logic to test. A smoke check should confirm that each of the three rows opens its activity and that back1 still works.